The session-restore test defines its own helper for posting a request through the app's API client and waiting for success. A new settings test needs the same helper, and the start-flow tests each keep their own copy of a "next started activity" helper. These shared test helpers should live in one place, so the copies don't drift apart.

SessionRestoreTest has a private post(url, params) method. It calls ApiClient.request with the application context and a callback. The callback records "ok" on success or "error: " plus the message on failure, and the method asserts "ok" through AppTest's await. A settings test I'm about to write has to register a user the same way, which means posting verificationCode and then register/2. StartFlowTest and StartProgram also each have a nearly identical helper that waits for shadowOf(activity).getNextStartedActivity() to be non-null. Copying post again would make a second copy.

I'll make post and nextStarted public static on AppTest, since every one of these tests already extends it. Then SessionRestoreTest drops its private copy, along with the ResponseObject and AtomicReference imports it no longer uses. Its calls to post should resolve to the inherited method unchanged, because the signature is the same. I still need to check that its remaining imports, such as assertEquals and RuntimeEnvironment, are still used. The existing tests passing unchanged is the check that nothing changed.